Opening the dashboard's navigation drawer and tapping an item is written out twice in the Robolectric tests: once inline in MainActivityTest's aDrawerItemOpensItsScreen and once as a static helper in AccountDetailsTest. Both copies carry the same frame-by-frame drawer workaround. Any test class should be able to drive the drawer the same way, from a single place.

Today AccountDetailsTest has a static drawer(MainActivity, int) helper. It opens drawer_main with GravityCompat.START and, because Robolectric draws no frames, calls computeScroll inside idleUntil until the drawer reports open. It then performs the menu item on navigationView_home and idles until shadowOf(main) has a next started activity. MainActivityTest repeats exactly this with Gravity.START instead of GravityCompat.START. Because the helper lives in AccountDetailsTest, MainActivityTest cannot reach it without a cross-test dependency, which probably explains the copy. Both classes extend AppDriver, so the helper belongs there, next to idleUntil, where every driver-based test can call drawer(...) unqualified.

Moving it means AccountDetailsTest and MainActivityTest drop their imports of GravityCompat, Gravity, DrawerLayout and NavigationView. AppDriver then needs those imports, and shadowOf if it lacks it; that still needs a look. AccountDetailsTest's other calls to drawer should keep resolving through inheritance. The aDrawerItemOpensItsScreen test, which taps contactUs_drawer and expects ContactUsActivity, will cover the shared helper once it calls drawer(...).